The payment tools use case declares its lookups (available tools, current tool, card info, tool list, scan-card data) as always present. Before tools load, or after the card info is cleared, there is nothing to return. Callers such as the Lewis refill view model already expect possible absence. The contract should admit missing data, and callers should compile against it.

The contract of PaymentToolsUseCase promises non-null values from getAvailablePaymentTools, getCurrentPaymentTool, getCardInfo, getListOfPaymentTools and getScanCardData. In practice these depend on state that may not exist yet: before the first load, or after cleanCardInfo. LewisRefillFragmentViewModelImpl already null-checks everything it reads from the results (paymentTools?.paymentMethods, currentPaymentTool?.let), though buttonPayClicked passes the current tool to pushOnTapButtonPay unchecked. But it reads the results through property syntax (availablePaymentTools, currentPaymentTool), and Kotlin does not allow that on functions declared in a Kotlin interface. I could force non-null returns with defaults or exceptions, but an empty PaymentToolsFlowData would break the "already loaded?" check in getPaymentMethods. So I am making the return types nullable, along with the inputs to updatePaymentTools and addNewPaymentTools, so a reset or an empty gateway response can pass through.

getListOfPaymentTools becomes MutableList, probably because implementations sort or edit the list in place (PaymentToolsComparator). That still needs a check. In the view model I switch to the explicit getter calls and keep the existing safe calls. Every other implementation and caller of the interface still needs a look. Tests should pin down these cases:
- getCurrentPaymentTool returns null before any tools load.
- getPaymentMethods goes on to fetch when getAvailablePaymentTools is null.
- updatePayAvailable handles a null tool the way the current expression does.